On the Mine screen, confirming account deletion in the dialog does not delete the account. It sends the app-configuration request instead, so the user sees a server message but the account stays. The same screen also still calls the data repository, result callbacks and Gson type-token helper through unclear names and an older access style. The login, code-verification and address screens are moving to the readable forms. Account deletion should reach the server's delete-user operation, and this screen should use the same readable API as the other screens.

The fragment has three request sites: the refresh button (getRewardList), the account-deletion confirmation, and inviteIncome (getTaskList). All three reach the repository through DataRepository.getInstance() and handle the response in a setOnResult block. They deserialize JSON with an anonymous subclass of o0OO00O to get a generic Type, which is Gson's TypeToken under an unclear name. The real bug is in the deletion dialog's confirm handler. Its comments say the user is cleared and the task restarted on success, but it calls getAppConfig. The handler then reacts to a config response as if it were a delete result, and nothing is deleted on the server.

The fix is to call destroyUser on the repository in that handler and leave the success and message handling alone. I could fix only that one call and keep the old accessors. The login, code and address screens now use DataRepository.instance, onResult and com.google.gson.reflect.TypeToken, though, so I am moving this fragment to the same names in the same pass. A mix of both styles in one codebase is harder to read. The o0OO00O import becomes the TypeToken import, and both anonymous type objects, for UserInfo and InviteIncomeBean, extend TypeToken.

One detail matters. In the refresh handler, the early exit when parsing yields null uses the labelled return@setOnResult. The label comes from the enclosing lambda's function name, so it must become return@onResult or it will not compile. Other logic stays as it is. dismissLoading still runs first so the loader closes on every path, including that early return. A null or unparseable UserInfo still leaves the stored user untouched with no logout. inviteIncome still requires both isSuccess and code 200. I also need to check that the repository exposes destroyUser with the same string-callback shape, and that onResult has the same signature as setOnResult.

A test should pin down that confirming the deletion dialog triggers the delete-user request, not the config request. It should check that a successful delete clears the user and restarts the task, and that the server message shows in both cases. For refresh, it should check that the loader is dismissed even when data is null, and that the stored user is unchanged then. For invite income, a response with isSuccess true but a code other than 200 should only show the message.